The slides wiki reader gets plain text wrong next to markup. A lone `|` in ordinary text, such as "pipe a | b", makes the reader loop for ever. An `@class Name` at the very end of a line loses its last letter. Both should render exactly as written, and the trailing-markup cases should produce the right output.

In the text branch, the reader steps past an escaped `%` and then loops while `notMarkup(c)` holds, calling `r.next()`. It then calls `r.pushback()` and patches the end index when `r.eof()` is true. If the run starts on a character that `notMarkup` rejects but no markup branch consumes, probably a bare `|`, the loop never advances. The pushback then leaves the reader where it began, so the same character is read again on the next pass for ever.

I will make the run always take the character it started on. After that it advances while `!r.eof()` and `notMarkup(r.at())`, and emits `r.substring(textBegin, r.index())`. That drops both the pushback and the end-of-input adjustment. `r.at()` is probably a look at the current character without consuming it, but I still need to confirm that.

The `@class` name has a similar end-of-input slip. When the scan of the name stops because of `r.eof()`, `nameEnd - 1` cuts off the final character. So at eof `nameEnd` needs `r.index() + 1`, the same fix the old text path used.

The tests should cover inline links, xrefs, emphasis, nested `%a%b{…}` and `@class` mid-line. They should also cover markup that ends a line (`%command{…}`, `@class Main`, `%%sbr`), a plain `|`, an escaped `%*`, and a leading `{group}`. A timeout will guard against the loop coming back.